The view-state delegate for the add-stake screen registers every command with a strategy class that has an unreadable name, b.c.a.l.d.b_2. Anyone reading the delegate cannot tell how each call to AddStakeView is queued and replayed when the view reattaches. The rest of the codebase is also moving to the named Moxy strategy types. This delegate should say plainly which strategy each command uses, and its explanatory comment should match, while every command keeps the replay behaviour it has today. That makes the screen easier to reason about and keeps it consistent with sibling view states.

At present each command in AddStakeViewDelegate (ShowFeeDialogCommand, ShowSuccessfulViewCommand, SetValueCommand, ShowDeployTonDialogCommand, ShowInBrowserCommand, ShowInfoCommand, ShowWalletCommand, ShowLoadingCommand, HideLoadingCommand, ShowErrorNotEnoughMoneyCommand, ShowMinAmountCommand and ShowErrorMinimumAmountCommand) extends b.c.a.l.b_2. Each passes two things to the superclass: the AddStakeView method name as a string, and b.c.a.l.d.b_2.class. The a(target) override casts to AddStakeView and repeats the call. The second argument decides how the view state queues and replays the command, but that name tells a reader nothing.

The sibling view states are being converted in the same way. AmountViewState, PaymentViewDispatcher, StakeInfoViewProxy and FeeViewState now pass com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy wherever they passed b.c.a.l.d.b_2, and OneExecutionStateStrategy wherever they passed b.c.a.l.d.c. So b_2 maps to AddToEndStrategy. This file only ever uses b_2, so I need only the AddToEndStrategy import here. That also answers one option I considered: mapping some commands, such as showInBrowser or the error messages, to OneExecutionStateStrategy because it looks more natural for one-shot actions. I will not do that. It would change replay behaviour on reattach, and the goal here is naming, not semantics. StakeInfoViewProxy also keeps showInBrowser on AddToEndStrategy, so that stays consistent.

I also considered keeping the opaque class and only adding a comment that explains it. That would leave the code itself unclear and inconsistent with the files that now reference the Moxy types directly. Referencing the real class fixes the cause rather than describing it.

Most of the work is mechanical, but I need to check a few things. First, that b.c.a.l.d.b_2 really is the same class as AddToEndStrategy (or an alias of it) in the build. If it is not, the strategy lookup in the base command or view state could end up with a different strategy instance, and ordering could change. Second, the class doc comment names b.c.a.l.d.b_2.class, so it has to say AddToEndStrategy.class instead, or it will contradict the code. The method-name strings and the a(target) bodies stay exactly as they are.

Outside this file, the other view states are already being converted. Any others that still reference b.c.a.l.d.b_2 or b.c.a.l.d.c should probably get the same treatment, so the strategy naming is uniform. Once nothing refers to the old names they may become removable, but that still needs a look across the project before anything is deleted.

For tests, the thing to pin down is that behaviour is unchanged. For each command class in this delegate, the strategy type reported by the base command should equal AddToEndStrategy.class, and the tag should equal the method name it replays. A behavioural test would attach a mock AddStakeView, issue showLoading, setValue and showInfo while detached, then attach, and assert all of them replay in order. That is the add-to-end contract. Those same commands replaying again on a second attach would confirm nothing was switched to one-execution semantics.